The download dialog and several other screens look up their views through `R.id_2.*`, an unclear name that probably does not resolve against the project's generated resource class. The dialog's title, progress bar, progress text, bottom layout and OK/Cancel buttons should be found through the normal `R.id` identifiers so the code compiles and the dialog works.

In `MyDownloadDialog`'s constructor, after `setContentView(R.layout.orm_widget_webview_download_dialog)`, every `findViewById` call references `R.id_2`: tvTitle, progressbar, tvProgress, bottomLayout, dOk and dCancel. It is unclear what `id_2` is meant to be. The layout is already referenced through `R.layout`, so the ids should come from the `R.id` class that Android generates alongside it. The fix is to switch each lookup to `R.id.<same name>` and keep the names and casts. I don't want a local alias or a helper class standing in for `id_2`, because that would hide the mismatch instead of removing it.

The same pattern appears in other fragments and views, such as NewCheckAppFragment, CIMultiFragment, PdfView, PdfFragment and ImageSwitcherFragment, so they need the same change. The PDF builder chains there also use unclear one-letter calls, which I'll replace with their readable builder methods. The title-truncation logic and the null-title behaviour stay as they are. A test should inflate the dialog and confirm that every view reference is non-null and the title text is set.